Loading a chosen photo through the helper relies on MediaStore.Images.Media.getBitmap, which Android has deprecated. The photo should still come back as a bitmap from any content or file Uri, and the stream should be closed, without leaning on the deprecated call.

Right now g.a(Context, Uri) hands the Uri straight to MediaStore.Images.Media.getBitmap with the content resolver. That call is deprecated. Under the hood it only opens the Uri and decodes it, so I can do the same directly. I'll open an InputStream through context.getContentResolver().openInputStream(uri) and pass it to BitmapFactory.decodeStream. I'll wrap it in try-with-resources so the stream is closed on every path. The method keeps its IOException signature, and callers need no change.

I'm not switching to ImageDecoder. It needs a newer API level than the project may support, and that would mean a version branch. One edge case: decodeStream returns null for data it can't decode, and openInputStream can throw FileNotFoundException. Callers probably need a look for how they handle a null bitmap.

A Robolectric test should write a small PNG of known width to a file, then open the editor with that path. It should check that the displayed drawable has that width, which proves the decode path returns the real image.